When the load system clears its slowness, it also wipes slowness from other sources, such as potions, mobs or other mods, whenever the amplifier is 10 or lower. Only the slowness that the load system itself applied should be removed, so other debuffs stay in place.

Right now removeSlownessEffects takes the player's active slowness and removes it if the amplifier is at most 10. That test is too broad: almost any ordinary slowness, like a splash potion or a mob's attack, has an amplifier under that limit, so shedding weight also clears debuffs the player should still have. The comment even says so. A tighter test should match what applyEffects actually applies. That means the amplifier has to equal getAmplifierForLevel for HEAVY, EXTREME or IMMOBILIZED. The effect must also have particles hidden (func_188418_e is false), and the remaining duration must be no more than EFFECT_DURATION.

I'm checking against the helper so the amplifiers can't drift from applyEffects. Making the hidden-particle flag a hard condition is probably right because normal potions show particles. I still need to confirm that applyEffects really creates the effect with particles off. There is one edge case this can't tell apart: a foreign slowness with the same amplifier, no particles and a short duration will still be removed. Tests should cover that a load slowness is removed, and that a visible potion slowness or a longer one survives.